The dispatch screen's composable branches call the login UI and the driver-info dialog through unclear short names (t2.g_2.a and app.waybill.ui.A_2.d). Anyone reading the navigation logic cannot tell which screen each branch renders. The calls should point at descriptively named login and certificate-screen entry points, and the rendered screens should behave exactly as they do today.

Within this lambda, one branch builds three DriverScreenLambda actions, casts stateObj to p3.c_2 and calls t2.g_2.a with the permission state, loading flag, url, saved value, callbacks, the composer and two trailing 0 arguments. Another branch remembers a dismiss callback and calls app.waybill.ui.A_2.d(viewModel, onDismiss, composerImpl, 56). The call sites themselves do not say what these functions show. The arguments suggest login and driver information, so I plan to route them to app.login.LoginScreenKt.LoginScreen and app.waybill.ui.CertificateScreens.showDriverInfoScreen. I would not leave the old names in place with a comment, because callers would still depend on names that say nothing.

The login call drops the second trailing 0. I need to confirm that LoginScreen's signature takes a single changed/flags integer and that it produces the same composition. If it still needs a default-mask argument, dropping it would alter defaults. The 56 flag for the driver-info call stays as it is. The composer's t(false) calls around each call remain unchanged. Both target declarations still need a look in their own files, because this file alone does not add them. A UI test should check that the login and driver-info branches still render and that dismiss still works.